When the host activity resumes, the ad networks handled by the fallback manager receive a pause callback instead of a resume callback. Any network that stops work on pause, such as banner refresh or video playback, is paused a second time when the user comes back and never gets the signal to restart. Resuming the activity should deliver a proper resume notification to every configured network, in the same order and with the same null-skipping as the other lifecycle dispatches. That way ads pick up again after the app returns to the foreground.

Right now dispatchResume walks the fifteen network slots: primary through sixth, then leadBolt, then seventh through fourteenth. For each one that is non-null it calls onPause(activity). So whatever forwards the activity's resume event into this method ends up pausing every network again. Its doc comment says it follows the same null-skipping and call order as dispatchCreate, and the only wrong part is the method name in each call. I suspect it was copied from the pause dispatcher and never edited.

The fix is to call onResume(activity) on each slot and leave the order and the null checks as they are. That needs a matching hook on the banner base class. AdBanner has an empty protected onPause(Activity) that subclasses override, so I'm adding an empty protected onResume(Activity) next to it. Networks that don't care about resume inherit the no-op, and none of the existing adapters has to change to compile. Making it abstract would force an override into every adapter for no gain. I still need to check that the types the slots are declared as really resolve to AdBanner, or to something that inherits this hook. If any slot uses a different base type, that type needs the method too. Adapters that actually pause work, for example stopping a refresh timer, should probably override onResume to restart it, but that work is per adapter and comes later.

A test should fill a few slots with recording fakes and leave others null. It should call dispatchResume and check three things: each non-null network gets exactly one onResume, none gets onPause, and the calls come in the declared order with leadBolt between sixth and seventh. A second case with every slot null should finish without throwing.